When loadPairCoroutine fails, it calls onPdfImported(null) on whatever thread hit the error, which may be a background thread. It also does this when the coroutine is merely cancelled. Failures should report null on the main thread, and cancellation should stop the work quietly without notifying the listener.

The body of loadPairCoroutine sits in a runCatching-style block, and its onFailure handler catches every Throwable. It prints the stack trace and calls listner.onPdfImported(null) directly. Because the work runs partly off the main thread, that call can land on a background dispatcher. The success path, by contrast, switches to Dispatchers.Main before it calls onPdfImported. The catch-all also swallows CancellationException. So when the caller's scope is cancelled, the listener is told the import failed, and cancellation stops propagating as structured concurrency expects.

I'll rethrow when the throwable is a CancellationException, before anything else runs, and wrap the null callback in withContext(Dispatchers.Main) to match the success path. I considered swapping runCatching for try/catch, but the cancellation check is enough and keeps the shape. The documented double call still happens when onPdfImported itself throws, so I'll only narrow the KDoc to exclude cancellation. A test should check two things: a cancelled call never reaches the listener, and an ordinary exception delivers null on the main thread.